The checkup booking test in CheckupTest fills in a hard-coded appointment date of 2027-01-05, which will become a past date as time moves on. Once that happens the test will probably start failing, or test a different path. The test should keep using a clearly future appointment date so it stays valid for years.

The test fills in the phone, the checkup type "建档（孕45天）", the date "2027-01-05" and the hour "08:30", then clicks yunjian_btn_conflrm. Later it scans the list children for a yunjian_item_time TextView whose text equals "2027-01-05 08:30". Booking code often rejects past dates, though I still need to check whether this app does. If it does, the fixed 2027 date will stop being accepted once the real clock passes it, and the test will fail for reasons that have nothing to do with the code it tests.

The smallest fix is to move the date far ahead, to 2036-01-05. The alternative is to build the date from the current time. That keeps the test valid forever, but it makes the expected row text harder to read and adds date formatting to the test itself. The date typed into yunjian_edit_date and the string the list lookup compares against must change together, or the row will never be found. The hour and everything else can stay the same.